The base app configuration is missing three settings that other code now asks it for. The album detail page's offline download dialog needs its layouts, list sizes, row backgrounds, hint window and guide texts from the config. Player ads need an ad UI setting. Version reporting wants a build time. The default config should supply sensible values so these screens work on devices that don't override them.

AppConfig is the default that device-specific configs extend. AlbumDetailOfflineDialogCtrl already calls ProjectManager.getInstance().getConfig().getOfflineDialogUISetting() and reads things like the popup window text size, background and top margin from it. That only works if the base class provides the method. So I'm giving the default config an OfflineDialogUISetting built from the stock offline_setting_dialog and offline_setting_list_item layouts. Its focus and unfocus backgrounds are bg_focus and bg_unfocus. The hint popup sits ABOVE and CENTER through ItemPopupWindow's position enums, and the guide texts are offline_guide_message and offline_guide_confirm. I'm using fixed numbers for the list sizes rather than measuring, because device configs can override the whole setting.

getAdUISetting returns a plain new AdUISetting(), not null like getPlayerMenuPanelUISetting does, so callers don't need a null check. getBuildTime returns an empty string, since the plain device has no build time to report. I still need to check how callers treat the empty string.

A test should confirm that the default config returns non-null offline and ad settings. It should also confirm the offline dialog resources resolve.